The test for a local face hit made while the backend is down checks only that the check-in is queued and later pushed. It never proves that the first push to the backend really failed on the way. Without that check, the test could pass for the wrong reason and miss a real offline-queue bug.

Right now the test turns the backend off, shows the camera Ann's face, and waits for a check-in with biometricId "U-ANN" in the local ReCheckIn DAO. Then it brings the backend back and waits until the backend records her offline access. That says nothing about the attempt made while the backend was down. The row could be queued because the request never went out, or because an answer came back and was read wrongly. I want to show that the request to "/pos/pushOfflineAccess" actually failed in transport.

LogBook already records each request together with any throwable. So, right after the check-in appears, I assert that some LogBook entry has a request ending in "/pos/pushOfflineAccess" and a non-null throwable. This only holds if the mock backend really drops connections while it is down, and that includes kept-alive ones. The change to BackendServer's isDown, peek and dispatch handles that. StartTest gets the same kind of check for "/pos/syncTemplate3D".